The provider fields and parameters in TransitTripOptionModelFactory have names that do not match what they provide. rideSettingsProvider holds a LocalizedFormatter, tripPlannerProvider a TripTimeCalculator, tripOptionsStoreProvider a TimeHelper, and rideRepositoryProvider a ColorResolver. Anyone reading or wiring this factory has to check the generic types to learn what each provider actually supplies. Please rename them so each name reflects its provided type. This should match the cleanup being done in the sibling factories. Behaviour, parameter order and public signatures must stay exactly as they are.

Today the factory keeps four Provider fields and receives them through its constructor and the static create method. Their names are rideSettingsProvider, tripPlannerProvider, tripOptionsStoreProvider and rideRepositoryProvider, but their types are LocalizedFormatter, TripTimeCalculator, TimeHelper and ColorResolver. get() reads each provider in parameter order and passes the results to newInstance. The code works, but the names are unclear and misleading: "rideRepository" suggests a data store, when the object is a colour resolver. The same pattern runs through RideControllerFactory, TripOptionModelFactory, OnDemandRideControllerFactory and ConfirmationInteractorFactory, which I am renaming together so the same type gets the same name everywhere.

I will name each provider after its type: localizedFormatterProvider, tripTimeCalculatorProvider, timeHelperProvider and colorResolverProvider. I considered keeping the names and adding comments or adjusting the doc. That still leaves every call site reading wrongly, and ConfirmationInteractorFactory already shows that such a doc note just papers over the confusion. Renaming is the honest fix.

The change is purely a rename of fields and parameters. The constructor, create and get keep their parameter order and types, so existing callers still compile unchanged and still get the same wiring. The class doc says the inputs are of distinct types, so a misordered call fails to compile. That holds before and after, which is reassuring: the rename cannot silently swap arguments. I also want to leave the existing comment in get() about re-reading providers on every call accurate; it still is.

In the doc block below create, newInstance probably still uses the old parameter names, as the sibling factories visibly do (for example, rideSettings and rideRepository). That is worth a look, but I will keep this focused on the provider fields and the factory methods. No test should need new assertions beyond what exists. A test that builds the factory through create with four distinct stub providers and checks that get() hands each value to the matching constructor slot would confirm nothing moved.